Three screens (the home screen, the map screen and user registration) each carry their own copy of the routine that turns a gallery-picked image uri into a filesystem path through the MediaStore DATA column. The copies differ slightly, for example in which DATA constant they read the column index from. We want one shared lookup that every gallery-pick flow uses, so the behaviour stays consistent and any future fix lands everywhere at once.

Today HomeScreenFragment defines a public getPath(Uri, Activity). It queries the content resolver for MediaStore.MediaColumns.DATA, returns null when the cursor is null, and otherwise reads the first row if the column index is non-negative, then closes the cursor. MapActivity has nearly the same method but looks the column up through MediaStore.Images.Media.DATA. RegisterUserFragment asks for Images.Media.DATA in both the projection and the lookup. All three feed the result into the same pattern: if a path comes back, crop that file; if not, crop the picked uri directly. Keeping three near-identical copies is the whole problem. I could have the fragments inherit the method from BaseFragment, but a static helper on AppUtils, which these screens already use for preference keys, works for any caller holding a Context. Callers also pass mContext or hostActivity, each already accepted where an Activity is expected, so the shared signature can take an Activity that fits every call site. I need to check that against how those fields are declared.

The shared version has to keep the null contract exactly, meaning null on a null cursor, on a missing column, or on an empty result, because the crop fallback depends on it. The cursor must still be closed whenever it is non-null. Each fragment then calls AppUtils.getPath and drops its now-unused Cursor import. A test should pin down that a null cursor, a missing DATA column and an empty cursor each return null, and that a single row returns its DATA string.